The scan entry screen colours its three count fields according to the scan state: a plain white background when a state is "0", and a highlighted filter background otherwise, with a matching message for not found, different, or same as requested. It loads these backgrounds through a project-specific drawable helper. Across the app, small wrappers like this one around standard Android calls are being retired in favour of the standard AndroidX compatibility API. This screen should follow suit, while the count highlighting and the messages stay exactly as they are today.

Right now, in the scan-state block of ScanEntryFragment, each of firstCountLayout, secondCountLayout and thirdCountLayout gets its background from DrawableProvider.getThemedDrawable, called with FlexApplication.getAppContext() and a resource id. That id is R.color.white when the matching entry of scanStates equals "0", and R.drawable.count_filter_background otherwise. In the non-"0" branches the code also adds the not_found, different or same_as_requested string to messages before showMessages runs. None of that logic needs to change. What needs to change is the source of the drawable. The rest of the migration moves permission checks, colours, drawables and the main executor onto ContextCompat and ActivityCompat, so this screen should use ContextCompat.getDrawable and stop depending on the DrawableProvider import.

I am swapping the call one-for-one and not restructuring the branches, because the goal is to drop the wrapper, not to touch the highlighting rules. The method name "getThemedDrawable" hints that it may do more than plain resource loading. I still need to check what DrawableProvider actually does, so I know whether anything beyond a straight load is lost. ContextCompat.getDrawable resolves with the theme of the context it receives, and here that is the application context. One case to keep in mind is R.color.white passed as a drawable id. ContextCompat.getDrawable should return a ColorDrawable for a plain colour resource, so the white background should keep working, but it is worth a quick look on a device.

After this, I need to see whether DrawableProvider still has callers elsewhere before anyone deletes it. A good test drives each of the three states through both values and checks two things: that the background is the white drawable or the count_filter_background drawable, and that messages holds exactly the expected strings in order.